Several Swing list-screen tests each define their own private helper that walks a JTable and collects the first column's values. The same loop is copied across ReceivedCheckTest and the other edit/delete tests. We want one shared way to read a table column, so these tests stay short and consistent.

Right now ReceivedCheckTest has a static ids(finance_received_check_list) helper. It loops over s.table rows and collects getValueAt(r, 0) into an ArrayList. CashCountTest, GeneralCashBankEditDeleteTest, OperationLedgerEditDeleteTest and BankReconEditDeleteTest each carry a near-identical copy, some taking the screen and some taking a JTable directly. The duplication exists because nothing in the shared support code reads a column. I'd rather add a general column(table, index) to the existing Ui support class than a narrow ids helper, since every copy is just column 0 of some JTable and Ui already wraps Swing access for these tests.

Every ids(...) call site becomes Ui.column(table, 0). Then the local helpers go, along with any imports that are now unused, such as ArrayList and JTable. The assertions compare against List.of(...) of Integers, so the new method has to return a List whose equals works with that, likely a List<Object> of the raw cell values. Whether it reads the table on the event thread the way Ui.run does still needs a look. The existing assertions already pin the behaviour, including the after-delete and repeat-search cases, so no new test is needed.